The search closed and search expanded observables on our searchable fragments only fire the first time. After the search view has been expanded and collapsed once, later expand or collapse actions send nothing, so subscribers miss them. Each real change of search state should notify subscribers once.

Both observables start from mSearchStateSubject, filter for a single SearchState, map it to Void through collapsedToVoid or expandedToVoid, and only then apply distinctUntilChanged. After that map, every item is probably the same Void value, likely null. So distinctUntilChanged treats each later item as a repeat of the first and drops it. The result is one emission per subscription, ever. The intent was probably to suppress repeated identical states, such as COLLAPSED being pushed twice in a row.

I will move distinctUntilChanged up so it runs on the raw SearchState stream, before the filter and map. It then compares real states. Each observable fires again on every transition into its state, for example COLLAPSED, then EXPANDED, then COLLAPSED again. Back-to-back duplicates of the same state are still dropped. Both fields need the same fix.

Whether the subject replays an initial value to new subscribers still needs a look, because that decides whether the first emission is expected. A test should push expand, collapse, expand, collapse and check for two emissions on each observable. It should also push COLLAPSED twice in a row and check that only one emission follows.